The view binding classes in module_msg, including LayoutShowTimeBinding, refer to resources through imports of `com.telbetec.module_msg.R$id` and `R$layout`. That is not the usual way Java source names the nested `R.id` and `R.layout` classes, and it probably does not resolve against the R class the module generates, so these bindings can break the build. They should reference the module's resources the standard way, through `R.id` and `R.layout`. Their runtime behaviour must not change: the same layouts are inflated, the same views are looked up, and a missing view is still reported the same way.

LayoutShowTimeBinding imports `R$id` and `R$layout` from `com.telbetec.module_msg`. It uses `R$layout.layout_show_time` in `inflate`. In `bind` it sets `int id` to each `R$id.*` value in turn (bg, header, iv_edit_show, magic_indicator, recyclerView, release, text, tv_edit_show) and breaks out of the `missingId` block at the first null lookup. Before looking up text and tv_edit_show, it casts the root to SmartRefreshLayout.

The trouble is the naming. In source, the nested resource classes are written `R.id` and `R.layout`. The `$` form is unusual, and whether javac accepts it as a class name depends on how R reaches the compiler, which is unclear. When R is generated as source in the same compilation, it probably does not resolve. The plain source form works in either case.

I could import `com.telbetec.module_msg.R.id` and `R.layout` directly and write `id.bg`. That fails in `bind`, though. The local `int id` would obscure the type name, so `id.bg` would be read as a field access on an int. I'll use a single import of `R` and qualify every reference as `R.id.x` or `R.layout.x`. I should check that none of these files also imports `android.R` or anything else named R, because that would clash.

The same fix is needed across the module's binding classes: RecyclerLayoutBinding, LayoutSelectRigidBinding, SystemPushBinding, ToolbarContainsIndcatorBinding, RecyclerViewLayoutBinding, and whatever other files still use the `$` form. I'll search the module for `R$` so none are missed. Nothing about behaviour should move: the lookup order, the casts, the `attachToParent` handling and the missing-id path all stay as they are. Only the way the constants are named changes.

The first test is that the module compiles. After that, a test should inflate layout_show_time through LayoutShowTimeBinding and check that every field is non-null and that the root is the SmartRefreshLayout. A second test should bind a view that lacks one of the required ids and check that the error still names the first missing id. Running the same inflate test for the other binding classes would confirm that each one resolves to the right layout.